The player screen wrapper no longer lines up with AppNavigation.AppContent. That function now expects specific callback types for its category, provider, text, profile and language selectors, and for its service, back, dismiss, retry, track, progress, download and action handlers. The wrapper holds these callbacks with broader types, so the call does not type-check. The wrapper should pass each callback through with the type AppContent expects, keep the same positional order, and render the player screen as before.

Right now the wrapper's invoke method passes its fields straight into AppNavigation.AppContent. Only contentPadding is cast, to G.B0_2. All the callbacks (onSelectCategory, onSelectProvider, serviceAction, onBackClick, onSelectText, trackSelector, progressListener, downloadRequestHandler, actionHandler, onDismiss, onRetry, onSelectProfile, onSelectLanguage) go in as their declared field types. AppContent's parameters have been narrowed to Hb.l_2, Hb.a_2, Hb.p_2 and Hb.q_2, which I take to be the one-, zero-, two- and three-argument callback shapes, though the names are unclear. The fix is to cast each field to its parameter's type at the call site and keep every argument in its current slot, because the comment warns that the order must match AppContent's signature exactly.

I could follow the bottom navigation code, which wraps a plain Function1 with Hb.l_2.of. That approach allocates an adapter, though. Changing the wrapper's field types would ripple into whatever constructs it. A cast is the smallest fix, but it assumes the stored instances already implement those interfaces. If any of them is a bare Function, the cast fails at runtime, so I still need to check the construction sites. A test should build the wrapper with real callbacks, invoke it, and confirm that each callback arrives in the right AppContent slot without a ClassCastException.